In the list of users who read an article, a row whose user has a blank or whitespace-only name keeps showing the name left over from whichever user the recycled row displayed before. Such a row should show no name at all, so readers are never shown under someone else's name.

In convert, ReadUserAdapter sets the name TextView only when StringUtil.isSpace(item.getUserName()) is false. It uses the full name when it fits, or otherwise the first three characters plus "...". When the name is blank or whitespace, nothing is written. The adapter recycles views, so the TextView still holds the previous user's text. The comment above the check even says the view is left as it was.

The fix is to reset the view explicitly in the blank case by setting empty text in an else branch. I'm not hiding the view, because that would mean restoring visibility in the other branch too, and an empty string is enough. The comment needs rewording to say the view is cleared. The avatar call to GlideUtils stays as it is. A test should bind a row with a long name and then rebind it with a whitespace-only name, and check that the text is empty rather than the old truncated name.